MainActivity registers an anonymous Unity Ads listener during ad setup and never unregisters it. The Unity SDK keeps its listeners statically, so every destroyed MainActivity (after rotation, recreation or back-out) stays reachable and keeps receiving ad callbacks. That leaks the activity and can run callbacks against a dead instance. Once the activity is destroyed, it should stop being referenced by Unity Ads.

Right now initAds passes a fresh anonymous IUnityAdsListener straight into UnityAds.addListener and keeps no handle to it. Because it is an anonymous inner class, it holds an implicit reference to MainActivity. Unity stores listeners statically, so the activity can never be collected. Each recreation also adds another listener, so callbacks pile up. Without a reference, nothing can pass the object to UnityAds.removeListener.

My plan is to store the listener in a field, unityAdsListener, before registering it, and to override onDestroy to call removeListener with it and then super.onDestroy(). I pair with onDestroy rather than onPause/onResume because initAds registers once per creation, not once per resume. Moving registration into onResume would churn listeners for no gain. One edge case: if initAds throws before the assignment, the field stays null. I need to check whether UnityAds.removeListener accepts null, and guard it if not. A test should pin down that after recreating the activity, Unity holds only the current instance's listener and no earlier activity is retained.